When the book picker is closed without choosing a book, it hands back whatever book was picked on an earlier opening, and callers act on that stale choice. Closing without a pick should return an empty name every time, not only on the very first use.

DlgBooks keeps the chosen file name in the static bookfile so that showDialog can read it after the dialog is disposed. Its comment says outright that it is never reset: closing the list without a pick returns the previous choice, and only the first use gives "". Callers cannot tell "cancelled" apart from "picked the same book again". I'm fixing the same problem in DlgModels, which now returns a file name that is cleared at each call. For consistency I want the same behaviour here.

The smallest fix is to set bookfile to "" at the start of both showDialog overloads, the Dialog one and the Frame one, before the dialog is built. I'm not making the field an instance field, because the static exists precisely so it can be read after dispose. I'll update the comment to match. With a non-modal dialog, setVisible returns at once, so showDialog gives "" even if a book is picked later. Callers that test for "" probably need a look. A test should pick a book, reopen the dialog, close it without a pick, and expect "".